The landing paywall's remote config is read through single-letter accessors, so nobody can tell which remote setting feeds which field, or whether the mapping is right. Each field should come from its named config setting, so a paywall's remote config reliably replaces the defaults.

Once the paywall config arrives, the code sets `configApplied` first, then copies sixteen values from calls like `it.l()`, `it.n()` and `it.e()`. From those names I can't tell that `trialEnabled` should come from `is_active_tier_1`, `itemCount` from `divide_price_value`, or `features` from `rate_view_countries`. A swapped letter would compile cleanly and quietly show the wrong text, key or colour.

I'll read each field from the config model's named properties instead: `isActiveTier1`, `isShowClose`, `subKey`, `subKey2`, `freeDays`, `colors`, `rateViewCountries`, `paywallPassiveCountries`, `dividePriceValue`, and the rest. This gives a mapping that can be checked against the JSON keys. The `colors` value needs a real parcelable `Colors` type with the button and description colour strings.

The country lists are plain string lists. So `CountryChecker` needs an overload that checks the user's country against a list, and it must handle a null list or a null country.

A Robolectric test should check two things. First, the defaults ("Get it", 12) hold before any config. Second, after `applyRemoteConfig`, twelve of the sixteen fields take their config values under the right keys, including a partial `colors` object.